The Robolectric test classes each force native graphics with their own annotation, so every suite runs on the native graphics runtime whether or not it draws anything. These tests should run on Robolectric's default graphics mode instead, with no per-class override.

Today TakePhoneActivityTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to its @RunWith and @Config. The same annotation sits on StartApp, SoundActivityTest, ImportFileActivityTest, SearchMusicTaskTest and TakeVideoActivityTest. That pins each of these suites to native graphics. I want them on whatever mode Robolectric picks by default, so I drop the annotation and its import from every one of these classes together, leaving none pinned. I keep the @Config shadows (Phone.PhoneCamera, Phone.Recorder) exactly as they are.

The risk is any test that depends on real pixel output. TakePhoneActivityTest checks that the shutter saves a PNG and that the thumbnail opens it in import. That may behave differently without native bitmaps, so I still need to check those assertions and their bitmap handling. StartApp counts `shots` and probably saves screenshots, so its output needs the same check. The test that matters is the full suite passing in the default mode, especially the PNG save and the thumbnail-to-import path.